Only the web reader test can find a view by the tail of its text, through a private helper. Other Robolectric tests, such as the PC server test, need the same lookup. They must check that a note saved from the browser shows up in the home list. They should be able to share that lookup instead of copying it.

WebReaderTest has a private static helper that walks a view tree depth-first. It returns the first TextView whose text ends with the given string, or null. The test uses it to find home-list rows and dialog rows. The PC server test now wants to assert that a row titled "From the PC" appears in MainActivity's decor view after a /save. It would need the same walk. AppStart already holds the shared test plumbing (dialog(), the id lookup, click, frames, idle), so I am moving the helper there as a public static withText and keeping its behaviour unchanged. That means the same endsWith match, the same recursion into ViewGroup children, and null when nothing matches.

The move requires new ViewGroup and TextView imports in AppStart. WebReaderTest then drops its copy and those two imports, and calls AppStart.withText. Callers still climb to the nearest clickable parent themselves. Because the match is endsWith, a longer text that ends with the same tail could match first. The tests should pick distinctive titles.